On the About screen, the two buttons do each other's jobs. Tapping the contact button opens the privacy policy, and tapping the privacy button starts an email. Users who want to write to us end up reading the policy instead, and the reverse. Each button should do what its label says.

Right now the About fragment sets `contactButton` to use `contactClickListener`, which calls `openPrivacyPolicy`. It sets `privacyButton` to use `sendEmailClickListener`, which calls `sendEmail`. The Javadoc on each listener describes this crossed wiring, so it was probably done on purpose at some point. What matters is that the buttons' visible behaviour is the wrong way round. The fix is to swap the two `setOnClickListener` targets so that `contactButton` gets `sendEmailClickListener` and `privacyButton` gets `contactClickListener`. I also need to correct the two comments that say which button each listener is bound to.

Renaming `contactClickListener` to something that says "privacy" would read better. I'm keeping the change small, though, and only fixing the binding and the docs. The name stays a bit misleading and could be cleaned up separately. The visibility call on `contactButton` is not affected. A UI test should check that tapping `contactButton` starts an email chooser intent and that tapping `privacyButton` replaces the fragment with the privacy-policy screen.